The write tasks in database.tasks hold the repository's database as `persistence.LocalDatabase`. Elsewhere in the project, code is moving to the standard `androidx.room` types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, and `androidx.sqlite.db.SupportSQLiteStatement`. These tasks should type their transaction handle as the library's `RoomDatabase` so that they match `WriteRepository` and the rest of the persistence layer, and so that no custom database type stays in this path.

Today `EntityWriteTask.call()` switches on its case index. Each branch reads `repository.database` into a local of type `LocalDatabase`, opens a transaction, and calls one DAO: `primaryDao.handle`, `secondaryDao.handle` or `primaryListDao.write`. The comment in the first branch states that the transaction ends in finally whether or not the write throws, and is marked successful only after the DAO call returns. `WriteRepository.database` is being retyped to `androidx.room.RoomDatabase`, and its constructor now takes a `RoomDatabase`. A `RoomDatabase` value cannot be assigned to a `LocalDatabase` local without a cast, so these locals have to follow. The fix is to swap the import and the declared type of the four locals. `beginTransaction` and the success and end calls are ordinary `RoomDatabase` methods, so no branch should need a change in logic. I prefer this to casting down to `LocalDatabase`, which would keep the custom type alive for no reason.

`ListWriteTask`, `SupplierWriteTask` and `SecondaryEntityWriteTask` need the same retyping. The insert and delete/update adapters in other packages are moving to the androidx base classes with single-argument constructors. I still need to check the remaining callers of `WriteRepository`, and anything else that imports `LocalDatabase`. A test should pin down two things. First, a write that throws leaves nothing committed. Second, a normal write commits for each case index, including the default branch.